The sticker ("paster") list screen still calls a mix of older helper packages: an event dispatcher, an immersive status bar helper, a toast helper and a list diff-callback accessor. Other screens in the app, such as cutout, add-text, backdrop and brush, are moving to one shared set of utilities. Until this screen follows, the old helpers cannot be retired, and it may behave differently from its siblings. The screen should keep doing the same things: immersive status bar on start, the same category and item lists, and a "please log in first" toast before locked items. It should do them through the same utilities the other screens use.

Right now PasterListFragment brings in EventDispatcher from an `eventbus` package, ImmersiveBarHelper from `immersive`, and ToastHelper from `toast`. In onActivityCreated it calls ImmersiveBarHelper.applyTo(activity). Its three CommonAdapter instances all build their diff callback through ListHelper.defaultItemCallback(): the category type list, the outer resource-type list, and the nested four-column grid. When a locked item is tapped and AhzyConfigProvider.getLoginUser returns null, the click listener shows "请先登录~" through ToastHelper.show and then starts UserLoginActivity. None of this is wrong by itself. The problem is that the fragments refer to these helpers from different packages and under different names. The sibling fragments are moving to StatusBarStyler, the ToastUtils in the app's utils package, and greenrobot's EventBus, so this one has to move with them.

For events, the least disruptive step is to alias greenrobot's EventBus as EventDispatcher in the import. Every existing EventDispatcher reference in the fragment then keeps compiling unchanged, which matches what CutoutImageFragment does. I still need to check that the calls made on EventDispatcher here, probably getDefault().post or something close to it, exist on greenrobot's EventBus. If they don't, the alias won't save me and the call sites need editing.

For the status bar I'll call StatusBarStyler.applyImmersiveStyle(requireActivity(), true), the same call the other screens use. That changes behaviour in one respect. The old code passed the nullable `activity`, while requireActivity() throws if the fragment isn't attached. onActivityCreated runs while the fragment is attached, so this should be fine. The `true` flag presumably picks the same look the old helper gave, which I should confirm by checking the status bar on a device. The doubled super.onActivityCreated call is a separate issue and I'm leaving it alone here.

ToastHelper.show(fragment, msg) becomes ToastUtils.show(fragment, msg), which the brush fragment already uses with a fragment argument. The three adapters switch from defaultItemCallback() to getSimpleItemCallback(), the name the backdrop list already uses. The ListHelper import in this file isn't visible to me. The add-text fragment moved ListHelper from the app's common package to com.welsalia.base.arch.list, so I need to check which ListHelper this file resolves to and whether that one has getSimpleItemCallback. The KoinParamsHelper import from `params` stays as it is. The backdrop and brush fragments import it from different packages, which is a separate inconsistency.

For verification, a build tells me the new names resolve. Beyond that, a check or a manual pass should confirm four things. Opening the screen applies the immersive status bar. Both lists and the nested grid still fill in and update through the new diff callback. Tapping a locked item while logged out shows the login toast and starts UserLoginActivity. An unlocked selection still reaches whoever receives it over the event bus, which is where a mismatch between the old and new dispatcher would show up.